The `showCharts` method in the daily sleep report screen is hard to follow because its local names say nothing about what they hold. The point lists are numbered in a way that doesn't match the charts they feed. The one for `chart1` has a "41" suffix, the one for `chart2` has no number, and the one for the main `chart` has a "5". The label lists and the symbol index are just as vague. Anyone checking which data goes to which chart has to trace every list to its `setPoints` call. I want the names to say which chart each list belongs to, with exactly the same chart output as today.

Today `showCharts` builds five label lists, six point lists and a temporary index, then hands them to five charts. The label lists for `chartY` and `chartY1` are called `strings` and `strings2`. The later ones already use `label_y2`, `label_y3` and `label_y4`, so the naming is inconsistent within the method. The point lists are worse. `dotModels` and `dotModels2` end up in `chart2`'s `setPoints` and `setSecondPoints`. `dotModels41` feeds `chart1`, `dotModels5` feeds `chart`, and `dotModels3` and `dotModels4` feed `chart3` and `chart4`. The symbol loop for `chartValues` stores its mapped position in `i2`, which reads like a second loop counter.

The fix is a pure rename, and each name is chosen to match the chart it ends up in. `strings` and `strings2` become `label_y` and `label_y1`, which completes the existing `label_y2`…`label_y4` pattern and lines up with `chartY`/`chartY1`. I'm keeping the underscore style here even though it isn't usual Java. It's already in use for the other three, and mixing styles in one method would be worse. For the point lists I'll use `chartDots`, `chart1Dots`, `chart2Dots`, `chart2SecondDots`, `chart3Dots` and `chart4Dots`, so each `setPoints` call reads as an obvious match. `i2` becomes `symbolIndex`.

I considered folding the repeated symbol-to-drawable switches into a helper, or building the charts in a loop over a small table. That would reduce duplication. It would also change control flow, and it would blur whether the behavior stayed the same. The goal here is readability with zero behavioral risk, so I'm only renaming. The same kind of clarity renames are probably going into other classes too, such as the message click listener and the timer observers, which fits a rename-only scope.

Several things have to stay exactly as they are, and the comments have to keep describing them accurately. An unknown symbol leaves the index at -1, so the dot stays plain. A null symbol still throws in the string switch, and a non-numeric value still throws in `parseFloat`. The comment that names `i2` needs updating to say `symbolIndex`. `chart` keeps its hard-coded 35 to 95 range, and `chart4` keeps 0 to 2. `chart1`'s range is still parsed from the first and last entries of its label list, 3 and 9. `chart2` and `chart3` still derive theirs from their own label lists. Those parse calls have to point at the renamed list, because a missed reference to `strings2` would not compile. The real risk is a mismatch between renamed names, not a stale one. For example, swapping `chart2Dots` and `chart2SecondDots` would compile and silently exchange `chart2`'s two lines.

Beyond the method body, I need to search the class for any other use of the old names. They are locals, so nothing outside `showCharts` should reference them, but a quick search costs nothing. The Chinese comment on the second-line list stays with it. After the edit I'll check each `setPoints`/`setSecondPoints` call against the loop that fills its list.

A test should feed a `SleepReport4Model` whose lists are all distinguishable, with a different count or distinct values per list. It should then assert which values each chart receives. `chart` should get the `chartValues` dots with the medicine or error images set from their symbols. `chart1` through `chart4` should each get the dots from their matching values list. `chart2`'s primary points should come from `chart2Values` and its second points from `chart2SecondValues`. The test should also pin down the Y counts and axis bounds: 35/95, 3/9, the `label_y2` and `label_y3` ends, and 0/2. A case with an unrecognized symbol should confirm that the dot keeps no image.